The scan screen has two failures around camera access. If a user who denied the camera permission is sent to system settings, grants it there, and comes back, the screen does not pick up the change and the camera never starts. Separately, when the camera fails to open during preview setup, the screen can crash or act as if the preview is running. Returning from settings should recover automatically, and any camera failure should show the error cleanly and leave the screen able to retry.

When the rationale cannot be shown, the permission callback sends the user to settings through PermissionSettingsNavigator. onResume only does camera work when permissionGranted is true, and nothing re-checks the permission on return. So a grant made in settings goes unnoticed until the activity is recreated. I will record that settings were opened. In onResume, if permission is still not granted and that record is set, I clear it and call notifyStart() to run the permission flow again. Re-checking on every resume would also work. Tying it to the settings trip avoids prompting again after an ordinary pause, and clearing the record first stops it from looping if the user comes back still denying.

In the preview start path, setupPreview and restoreCameraState run outside the try block, so an exception thrown there escapes. Also, started becomes true as soon as startPreview returns, even when the camera never actually opened. I will move both calls inside the try and take started from cameraManager.isOpen(). On failure, the existing cleanup and showCameraError() still run. After that I reset previewing to false and return, so the decoder is not started against a dead camera. previewing is set before the driver opens, to guard against a second start message, so leaving it true would block every later retry.

Tests should check three things. Returning from settings with the permission now granted starts the camera. Returning still denied prompts once and does not loop. A forced open failure shows the error, leaves previewing false, and does not start the decoder.